The download helpers for single and multiple files are being renamed so their entry point says what it does: it queues work and hands back observable progress. Without updates, the cutout background and stencil download paths in this fragment no longer compile. They should keep working exactly as today.

This fragment starts two kinds of download. For a background it calls the download entry point on DownLoadSingleFileWork, and for a stencil it calls the one on DownLoadMultipleFileWork. In both cases it first sets downloadFileName, sets the download state to 1, then takes the returned LiveData, null-checks it, and observes WorkInfo updates with viewLifecycleOwner. The entry point on those work classes is being renamed to enqueue, which probably describes better that it schedules work instead of finishing synchronously. Since that is a change to a shared API, every caller has to follow. Here that means swapping the method name at both call sites and nothing else. The arguments, the null check and the observer stay as they are.

I'm not adding a deprecated alias on the work classes. That would leave two names for the same thing. The other callers of these classes still need a look and an update. A test should confirm that both paths still return LiveData, and that observers still get WorkInfo state updates.